Two methods in DisplayUtils that read the visible display frame copy the `window` parameter into a pointless local `Window w` before using it. The redundant alias adds noise and makes readers wonder whether it matters. Tidy this up with no change in behaviour.

Both methods start with an early `return 0` guard, which probably checks for a missing window. Each then builds a `Rect`, assigns `window` to a local `w`, and calls `w.getDecorView().getWindowVisibleDisplayFrame(rectgle)`. The first returns `rectgle.top`. The second stores it in `status` and goes on to work out the content view's offset. The local is never reassigned and is used once, so it only adds a line and an extra name. I will call `getDecorView()` on `window` directly in both places.

Nothing else needs to change. The guard, the `Rect` allocation and the returned values stay exactly as they are. I am keeping the misspelled `rectgle` so this stays a pure alias removal and renaming doesn't widen it. If `Window` is no longer referenced anywhere in the file, its import may become unused, which still needs a look. No new test is needed because behaviour is identical.